In UpdateActivity, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and the download-complete receiver is registered with a bare flag value of 4. A reader cannot tell what these numbers mean. The code should use the named platform constants instead, with no change in behavior.

Right now UpdateActivity gates two calls on SDK_INT >= 33. One is the typed getParcelableExtra overload for "version_info". The other is the flags overload of registerReceiver for the DOWNLOAD_COMPLETE broadcast, where the flags argument is the literal 4. The comments explain the 33 but not the 4, and the code itself does not. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 4 with Context.RECEIVER_NOT_EXPORTED. Both give the same values, so behavior at every API level stays the same. Only the intent is now readable. The file probably needs a Context import if it lacks one.

I'm doing the same cleanup across the other sites that still use bare numbers. That covers the TIRAMISU, UPSIDE_DOWN_CAKE and R checks and MainActivity's BiometricManager result codes, so the codebase stays consistent. Nothing new needs a test. At most, an existing check confirms that the receiver still gets download-complete events on API 33 and later.